The discovery tab host fragment has fallen out of step with the shared code it depends on. Its calls to the view-pager helper, the discovery cache lookup, the cache-timestamp read, the event-bus singleton and the event message's tag field no longer line up with the current APIs. The fragment should work against those current APIs with no change in behaviour: cached discovery data shows first, the network is hit only when the cache is older than 30 minutes, the pager does not overscroll, and child pages can still ask it to refresh.

Today the fragment does several things through helpers. It sets up the ViewPager2 with `CommonUtils.configureViewPager`. When `initRequest` is set, it reads cached discovery data through `repository.cache.getDiscovery("discovery")` and posts that as a `HDBaseBean` if it has a floor list. It then reads a timestamp with `repository.getCacheTime("discovery")` and calls `requestDiscoveryTab` if more than 1800000 ms have passed. It registers with `EventBusHelper` in `onCreate`, unregisters in `onDestroy`, and checks `event.tag` against "DiscoveryFragmentRefresh". Each of these points at a name the shared code no longer offers. The pager helper is now `CommonUtil.setViewNeverOverScroll` in the customview common package. The repository's cache is `localCache` with `findDiscovery`. The timestamp read is `getCachedValueAsLong`. The bus singleton is `BusRegistrar`, and the message's identifier field is `key`.

I am doing a one-for-one swap rather than reshaping the caching or event flow. The 30-minute threshold, the "show cache first" ordering and the fallback request when the bean or its floor list is null all stay exactly as they are. Only the names they reach through change. I considered keeping a thin alias for the old helpers, but other callers are moving to the new names in step, so an alias would just leave two paths to the same thing.

The registration pair needs care. `register` and `unregister` must both go through `BusRegistrar`, otherwise the fragment could stay subscribed after `onDestroy`. The refresh event also has to be posted on that same bus. `DiscoveryFragment` is also dropping `EventBusHelper` for its registration, and its post of "DiscoveryFragmentRefresh" probably moves too, but that line still needs a look. If the post stayed on a different bus, the tab fragment would silently stop reloading. The same silent failure would happen if `event.key` did not carry the string that used to be in `tag`, because `TextUtils.equals` would just return false. I should confirm `EventMessage` still puts its constructor's second argument in `key`.

On the cache path, `getCachedValueAsLong` has to act like the old timestamp read. That means a missing entry should probably come back as something small, such as 0, so the network request still fires on first launch. If it returned something else for a missing key, the stale-cache branch could be skipped, and with no bean the else branch would then carry the load. I want to check what it returns. The old `CommonUtils` import goes away here because nothing else in this file uses it.

A test should cover three cases. A cache younger than 30 minutes with floors posts the cached value and makes no request. An older cache posts and then requests. Posting "DiscoveryFragmentRefresh" with `data` true through the registrar reaches this fragment's subscriber. It is also worth checking that the pager's overscroll is disabled after view setup.